When the barcode detector fails on a single camera frame, the ticket scanner stops advancing and never looks at another frame. The user can hold a valid ticket QR code up to the camera and nothing happens until the screen is reopened. One failed detection should be logged and skipped, and scanning should carry on with the frames that follow so tickets are still recognised.

In FrameProcessorBase, each frame goes to detector.detectInImage, with a success listener and a failure listener on the task. Only DetectionSuccessListener moves on to the next waiting frame. DetectionFailureListener holds just the processor, logs "Barcode detection failed", and returns. After one failure, nothing ever calls processPendingFrame, so the waiting frame sits there and the pipeline stalls for the life of the screen. The fix is for the failure path to do the same hand-off as the success path: call processor.processPendingFrame(graphicOverlay). That means DetectionFailureListener needs the overlay, passed in through its constructor from FrameProcessorBase. I'd rather fix it in the listener than add a timeout or reset elsewhere, because the listener is the single point where a failed task ends. The null-exception check stays ahead of the new call.

The test drives this through the real scan screen. It feeds scan.scanner.frameProcessor a 16 by 16 frame sized for 4:2:0 (16*16*3/2 bytes) with a FrameMetadata. I expect the detector to reject it as too small (under 32 pixels a side), which should make the task fail. After idling, the test shows a real ticket QR code and checks that the app reaches VerifyTicketFragment. That pins down that a failure no longer blocks later frames.